On the special weapons Dalek model, one small box on the yawing section drifts away from its neighbouring parts when the section turns. It should stay attached at any yaw angle and look exactly as it does now when unrotated.

Shape511111111 has its rotation point at Z -0.5. The code comment notes that the other yawing parts pivot at Z 0.5, so this box turns about an axis one unit away from theirs. At zero yaw nothing looks wrong. At any other angle it swings through a different arc and separates from the pieces around it.

I could change the rotation for this part alone, but that would not move its pivot onto the shared axis. Instead I will move the rotation point to Z 0.5 to match the others. To keep the rest pose the same, I will shift the box's Z origin in func_78789_a by the same unit the other way, from -8 to -9. Its resting position stays at -8.5 either way. The texture offset, size, mirroring and initial rotation do not change.

I still need to check that the animation code yaws this part together with the other parts. A check should confirm two things: at zero yaw the part renders where it does today, and at a non-zero yaw it stays flush with its neighbours.